The binding classes for filter_activity and several other layouts pass hard-coded numeric layout ids (for example 2131558768) to ViewDataBinding's inflate and bind calls. Those numbers are valid for only one resource build. Once resource ids shift, the bindings inflate or bind the wrong layout, or none at all. Each binding should refer to its layout by name, so it keeps working whenever resources are renumbered.

In FilterActivityBinding, all three factory paths call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the literal 2131558768: the inflate taking parent and attachToParent, the inflate taking only a component, and the deprecated bind. The comments already say these paths must all use the same layout id. A raw integer keeps them consistent with each other, but nothing ties that integer to the filter_activity layout. If resources are added or reordered, the number can point at a different layout, and the compiler will not catch it.

I replace each literal with R.layout.filter_activity and import com.evvivan.R. That keeps the three paths identical by construction and lets the build check that the layout exists. I don't add a private constant in each class: R.layout already is the named constant, and the other bindings changing alongside this one use the same direct reference. Those are MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding, each with its own layout name. I still need to confirm that every layout name matches the number it replaces in the current build, and I need to check any remaining bindings for literal ids. A test should inflate each binding through every overload and check that the returned binding's root view comes from the expected layout. It should also check that bind on that root returns the same binding type.